The shared date formatter works out its day boundaries once, when it is created, and keeps them for the life of the process. In a process that runs past midnight, labels like "today" and "yesterday" drift and go wrong, because timestamps are still compared against the midnights of the day the formatter was built. Every day-labelling call should compare against the current day's boundaries, however long the process has been running.

Right now the constructor sets `now` and `today` (midnight of the current day, built with the deprecated `Date(year, month, day)` constructor), plus the other boundaries computed after it. Those fields never change afterwards. `formatForList`, `format` and `formatFlowsDate` then compare incoming dates against `today` and the other fields. Because there is a single shared instance, a process that crosses midnight keeps labelling yesterday's messages as "today". The class comment even states the fixed-boundary behaviour, so it needs rewriting too.

I'll move the boundary computation out of the constructor into a private `setDays()`. The constructor calls it, and so does each public formatting method before it compares anything, including `formatForShopPost`. That one mostly works from its own `new Date()` delta, but refreshing there keeps the methods consistent. The other option is to build a new formatter per call, but callers share one instance, and a cheap recompute keeps the API unchanged. Recomputing also refreshes `now`. Because the instance is shared and its fields are mutable, calls from several threads could interleave. That probably needs a look depending on how callers use it, but the old fields were only ever written at construction. A test should fix the clock (or construct before midnight and format after) and check that a timestamp from just after the new midnight is labelled as today while one from the previous evening is labelled as yesterday.